The comment above the effects in the enchanted diamond apple's finish-eating procedure claims that, unlike the other foods, particles show. Nothing in this procedure backs up that comparison, and it may go stale or mislead. The comment should describe only this food's behaviour.

Right now the execute method applies effects when the entity is a LivingEntity and the m_5776_ check on its level is false. The first call, with MobEffects.f_19617_, uses a duration of 10000, amplifier 50 and a final true argument, so particles are visible. The comment matches that except for the phrase "Unlike the other foods", which compares this procedure with others that live elsewhere. I can't confirm from this procedure whether those others really hide particles, and the claim would break silently if any of them changed.

The fix I want is to drop the comparison and keep the factual parts: duration, amplifier meaning level 51, particles shown, and everything skipped when m_5776_ is true. It is a comment-only change, so behaviour is untouched and no other file or test needs updating. At most I'll make sure the reflowed comment still reads cleanly.